The generated factories and providers type their dependencies with a project-specific `DaggerProvider`, and it is imported from several packages (`providers`, `provider`, `inject`). Their constructors and `create` methods should accept the standard `javax.inject.Provider`, so all components share one provider type and wire together cleanly.

Right now `ModelFactory` keeps a `DaggerProvider<GameTypeRepository>` field. It takes one in both its public constructor and the static `create` method, and implements `Factory<GameTypeInteractor>`. The same wrapper shows up elsewhere. `GameComponent` holds at least twenty `DaggerProvider` fields, and one of them, `provideCoreLibModelProvider`, is probably what gets passed into `ModelFactory.create`. The presenter providers and `OneRowViewFactory` use the type too. Even the import paths don't match: some files use `providers`, some `provider`, some `inject`. Changing `GameComponent` alone would leave calls like `ModelFactory.create(provideCoreLibModelProvider)` with mismatched argument types.

The fix is to switch the field, constructor and `create` parameter to `javax.inject.Provider` and change the import. The other option is an adapter that wraps one type in the other. I'm rejecting it because it keeps the extra wrapper alive across every factory. The body that calls `provider.get()` still needs a check, though it probably stays as it is. `ProviderHelper.createProvider` also needs a look, since it must now return a `Provider`. A compile of the whole graph, plus a test that `create(...).get()` yields an interactor, pins this down.